When auto-delete or emptying the trash finishes, the result message is shown with a bare 0 as its display duration. A reader can't tell how long the message is meant to stay up. The wanted duration should be explicit, and on-screen behaviour should not change.

In onPostExecute, when showResult is set and the activity reference is still alive, AutoDeleteTask formats R.string.msg_auto_delete with the localized count. It hands that to AppUtils.showSnackbar along with a literal 0. In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, so the message already stays up for the long duration. The literal just hides that. I still need to check that showSnackbar passes the int straight through as a Snackbar duration and doesn't treat it as its own code or as milliseconds. If it does anything else, the constant would mean something different there.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. I'm not adding a local constant or an overload, because the library constant already says what's meant. EmptyTrashTask has the same literal in the same call, so it gets the same edit to keep the two in step. Nothing observable should change. A check only needs to confirm that each completion message still appears with a long duration.